The offset picker in the time selection preference uses three positional constants whose names say only which slot they are: zero, one and two. Nothing in the names ties them to the labels the picker shows (before, on, after). Anyone reading the sunrise/sunset selection logic, the value-change handler, or the code that syncs the picker when a time is set has to map "one" to "on" in their head. That invites mistakes when this logic is edited. The constants should carry the meaning of each position. The behaviour must stay exactly the same.

The class declares three final ints with the values 0, 1 and 2 for the offset picker's positions. A comment above them says they follow the label order before, on, after. Several places in the code compare the picker's value against these constants. The selection getter returns an On, Before or After timer type for sunrise or sunset. onValueChange dims and disables the time picker when position one is chosen. The time-setting code forces position one for a 0:00 offset, and moves the picker from one back to zero when a nonzero time is entered. Each of these reads "indexOne", and the reader has to translate that to "on" from the comment or the inline "// on" remarks. That translation is the whole problem. The names carry only the number, not the meaning.

I rename them to indexBefore, indexOn and indexAfter and keep the same values 0, 1 and 2. Then every comparison reads as its intent. One alternative would be to drop the constants and compare against literal numbers, but that makes things worse. Another would be to turn them into an enum, which would need ordinal conversions wherever NumberPicker's int API is used, for a change that is only meant to make the code clearer. Keeping int fields and renaming them is the smallest change that does the job. The existing comment about label order still applies. The inline "// before", "// on" and "// after" remarks now repeat the names, but they do no harm and can stay.

Because the values do not change, behaviour stays the same. The "on" branch in the getter still runs before the before/after checks. So a zero hour and minute still produce OnSunrise or OnSunset whatever position is selected. Setting the value in code still does not fire onValueChange, and the comment noting that stays accurate. Every use of the old names has to be updated in the same edit so the file still compiles. That covers both the sunrise and sunset branches, the value-change handler, and both setValue calls and the getValue check in the time-sync code. The constants are private, so other classes probably don't refer to them, but a quick search should confirm nothing else does.

A test should pin down that the mapping is unchanged. Picker position 0 with a nonzero offset should give a Before type, position 1 should give an On type with 0:00, and position 2 should give an After type. This should hold for both sunrise and sunset. A 0:00 offset should give an On type from any position. Selecting position 1 should disable the time picker.